The trial eligibility result calls its trial length `trialDays`, but the server sends `trial_period_days`. Callers should read the value as `trialPeriodDays`, so the public model matches the wire key and the name is consistent across the API.

In two places, `TrialEligibilityManager` builds a `TrialEligibility` from a map. One is the direct server response and the other is the per-product `data` entries. Each time it passes the `trial_period_days` number, converted to Int, into a parameter named `trialDays`. The rest of the mapping stays as it is: `is_eligible` defaults to true and `reason` goes through `parseIneligibilityReason`. The only trouble is the name. The model's property is being renamed to `trialPeriodDays`, so these named arguments stop compiling until they follow.

I am keeping the conversion exactly as it is: a safe cast to Number, then `toInt()`, with null when the key is missing. Only the argument name changes. The rename also needs a look at the `TrialEligibility` declaration and any serializers, docs and sample code that read `trialDays`. Since the field is public, it may be worth a deprecated alias. A test should check that both response paths put `trial_period_days` into `trialPeriodDays`, and that the field stays null when the key is absent or is not a number.